The clipboard copy action keeps its clipboard in a field called rpcSettings and the offline payments object in a field called viewModel. Neither name says what the field holds, and whoever reads the copy logic has to work out that "rpcSettings.setText" writes to the system clipboard. The field names and constructor parameters should describe their contents. The two copy variants must behave as they do now, so that later edits are less likely to go wrong.

ClipboardCopyAction is a Function0 with two behaviours picked by kind. Both read the wallet's PublicKey from the payments object, turn it into base58 text, and put it on the clipboard. Kind 0 then sets the copied state to the string "addr", and any other kind sets it to Boolean.TRUE. The logic is fine. The trouble is the naming. The ClipboardManager lives in a field called rpcSettings, and OfflinePayments lives in viewModel while the constructor calls it offlinePayments. I am renaming the fields to clipboard and payments and making the constructor parameters match, so each assignment reads as clipboard equals clipboard. This fits the same cleanup in LockReserveAction, where fields also get names for what they hold.

I am deliberately not touching the behaviour. The unchecked cast of wallet.value stays, and so does the type of the copied state's value, which differs by kind. The existing comments describe both. The fields are public, so code outside the class may read rpcSettings or viewModel directly, and I still need to search the project for those uses. Callers that build the action by position are unaffected. A test should pin down the behaviour for each kind. With a wallet loaded, both kinds put the key's base58 on the clipboard. Kind 0 then leaves "addr" in the state and kind 1 leaves true.